There is no way in the app for an admin to act on comments that users have reported. Reports go to the server, but the moderation destination has no screen wired to it, so navigating there only shows a placeholder. Admins need to see how many reports are pending and which comments they point at, and be able to hide a reported comment or dismiss the report. Once a comment is hidden, it must stop appearing in that title's public comment list. Non-admins must not get the queue. This flow should be covered by an end-to-end UI test.

Today the app routes a set of known screens, such as Notifications, Messages and MyComments, to their composables. Every other destination falls through to the "This screen is not available yet." box, and Screen.Moderation is one of those. The API client can already report a comment, fetch the moderation queue and moderate a report. Nothing in the UI uses the last two, so an admin has no path to the queue.

I'll add a ModerationScreen and wire it into the app's screen switch. The screen checks UserDataStore.isAdmin and shows a short "admins only" message otherwise, while the server enforces the same rule. It loads the pending count and the queue once. Hide and dismiss go through moderateReport. One thing that would be easy to get wrong: the queue and the count are GETs that ApiClient caches for ten minutes, so refetching after an action would just return stale data. It's simpler and more predictable to update local state instead. On success I drop the acted-on report from the list and decrement the count, clamped at zero. On failure or an "error" body I show a toast with the server's message, or "Action failed" if there is none, and the list stays as it is.

The test needs real setup through the stub servers. I'll sign in as one user and post a comment on movie 1003, sign in as demo and report it as spam, then save a session for the moderator account so MainActivity starts signed in. Admin status arrives asynchronously, so the test has to wait on UserDataStore.isAdmin before navigating. Otherwise the screen would render the non-admin message. The navigation goes through the activity's MainViewModel on the UI thread.

The test should pin down four things. "1 pending reports" appears, and so does the comment text, matched as a substring because the row prefixes the username. Tapping "Hide comment" drives the label to "0 pending reports". Finally, a direct comments.php fetch with bypassCache returns an empty comments array for that media. That last check confirms the server really hid the comment, not just the local list. I'll put this in its own test class because it needs its own initialization order, with the session saved before the activity rule launches.